Several UI tests, this settings test among them, press buttons by calling the view's click directly, for example in the share dialog, the voice switch and the logout confirmation. That can succeed on views a real user could not touch. Tests should only do what a person could do on screen, so they catch controls that are unreachable.

Here the share dialog's WeChat-friend row, the `swOption` switch inside the voice `SettingItem`, and the logout `AlertDialog`'s positive button are all fired with `performClick()`. That calls the listener no matter whether the view is shown, enabled or covered, so the test bypasses the checks the driver presumably applies when tapping by id. The same shortcut shows up in sibling tests. In one of them, the create-group button sits on a ViewPager page the test never swiped to, and another test opens `MeasureActivity` through `actionStart` rather than the user tab. Those are exactly the gaps this pattern hides.

I'd rather not copy a visibility check into every call site. I'll route these clicks through the driver with a tap that takes a `View`, alongside the existing `tap(activity, id)`, so the rule lives in one place. List clicks get a matching `tapItem`, and adapter rows come through the driver too. Dialog views are the edge case. Their window has to count as showing, and the switch inside the custom `SettingItem` must count as shown too. The driver's new tap needs a look to make sure it handles both. Once it's in, a test should show that tapping a hidden or disabled view fails rather than silently firing.